Every element type (Circle, Line, Point, Intersection, Slider) repeats the same code to split a saved element into its name, data and remaining properties, and to package an i2g description. Consolidate this duplication so the five classes stay consistent and are easier to maintain, without changing loading or export behaviour.

Right now each parse method calls tag(source, "name") twice. It takes index 1 as the name and index 0 as the rest. It then calls tag(rest, "data") twice, once for the data and once to strip the data out of the rest. Every toI2G builds a new String[] from i.getElement() and i.getConstraint(). The same four lines appear in Circle, Line, Point, Intersection and Slider. Any change to the saved format would have to be made five times.

I'll put the splitting in Element as splitSaved, returning name, data and rest in that order, and the array-building in a static i2g(I2G) helper. splitSaved also calls tag once per tag instead of twice. Because tag returns both halves in one array, the single call gives the same values, so the output should not change. Each subclass's own parsing of data (midpoint, first/last, x/y, on/position) stays where it is, since it differs per type. A test should load a saved board containing all five types and check that names, references and properties round-trip unchanged. It should also check that toI2G still produces the same element and constraint strings.